The map activity is full of bare magic numbers where Android framework constants belong. Visibility is set with 0 and 8, result codes are compared against -1, layout params use -1, toast durations are 0, and permission checks compare against 0 and spell the location permission as a raw string. Comments sit beside several of them explaining what each number means. This makes the activity hard to read and easy to break when edited. Please express these values through their named framework constants so the code explains itself, without changing how the screen behaves.

The activity works, but much of it is written in raw integers. closeNativeAd hides the ad container with setVisibility(8), and showSecondSmallCircle and the offline-map branch show views with setVisibility(0). onActivityResult checks for request 133 and a result code of -1. The dialog's EditText gets LayoutParams(-1, -1). The toasts pass 0 as their duration. requestGpsPermission, checkGpsPermission and onRequestPermissionsResult compare against 0 for a granted permission, spell the permission as "android.permission.ACCESS_FINE_LOCATION", and use 112 and 113 as request codes. Several of these need a comment next to them just to say what the number means.

The fix is to name every value with its framework equivalent. View.GONE and View.VISIBLE replace 8 and 0. RESULT_OK replaces -1 in onActivityResult. LinearLayout.LayoutParams.MATCH_PARENT replaces -1, Toast.LENGTH_SHORT replaces the 0 duration, and PackageManager.PERMISSION_GRANTED replaces 0 in the permission checks. Manifest.permission.ACCESS_FINE_LOCATION replaces the string literal. That needs new imports for android.Manifest and android.content.pm.PackageManager. I still need to confirm that View and Toast are already imported, since other code in the file probably uses them. Once the constants carry the meaning, the comments that only decode numbers go away. The comments that say something real stay: the note that search_server_id must parse as an integer, the note that an empty location result counts as a denial, and the note that a storage grant reloads the offline map.

For the request codes I want named constants, not a fresh pair of literals. The code I'm leaving alone suggests keeping 112 and 113 inline, but then requestGpsPermission and onRequestPermissionsResult would have to agree on a number by coincidence. I plan to use REQUEST_WRITE_STORAGE and REQUEST_FINE_LOCATION. This file doesn't declare them, so they probably live on the parent SuperOfflineMapActivity or on an interface this class implements. I need to confirm they exist and that their values are 112 and 113. Other code that starts the storage request will use the same code, and a mismatch would quietly stop the offline map from refreshing after the user grants access. Request 133 in onActivityResult stays a literal for now, because it pairs with whichever code launches the search, and changing one side without the other is the risk I want to avoid.

The bounding-box sentinels in the center calculation are doubles written as -2.147483648E9d and 2.147483647E9d, which are the int limits. I'll write them as Integer.MIN_VALUE and Integer.MAX_VALUE. Widening these ints to double is exact, so the starting values are identical and the existing comment about int limits now matches the code. I considered Double.MAX_VALUE or infinities, but that would change the result when no point updates the bounds, for example an empty SparseArray or the null branch. The center would then become NaN or some other value, not the current fallback. So I keep the same numbers.

Everything here should be behavior-neutral. GONE is 8, VISIBLE is 0, RESULT_OK is -1, MATCH_PARENT is -1, LENGTH_SHORT is 0 and PERMISSION_GRANTED is 0. The API-23 guard stays exactly as it is, including that requestGpsPermission returns true only when it actually starts a request. The storage branch still calls refreshMap(false) on a grant and shows the same toast text on a denial.

A test should pin down the permission-result paths. A granted REQUEST_WRITE_STORAGE result calls refreshMap(false). A denied one, or one with an empty array, shows the storage toast. A REQUEST_FINE_LOCATION result that is empty or denied shows the location toast, and a granted one shows nothing. onActivityResult should add a marker only for request 133 with RESULT_OK, and a map with no points should still produce the same fallback center as before.